The city list screen builds its letter-index listener and its overlay-hide task by passing a meaningless `(byte) 0` to a constructor that ignores it. This confuses readers. Each helper should be built from just the activity, with no change in behaviour.

Today `CityListIndexListener` and `CityListHideTask` each have a private one-argument constructor that stores the `CityList`. They also have a package-visible overload taking an extra `byte` that is never read and just delegates. `CityList` calls the overload with `(byte) 0` when wiring up `letterListView` and `letterHelper`. The dummy byte carries no meaning, and why it exists is unclear. I could leave the overload and only tidy the call sites, but then the odd constructor stays around. I would rather make the single-argument constructor package-visible, delete the byte overload in both classes, and pass just `this` from `CityList`.

The other files need to be checked for any remaining callers of the two-argument form. Once the overload is gone, those callers would fail to compile. Behaviour should not change: both helpers still hold the same `cityList` reference. A test should confirm that changing letters still drives the listener and that the overlay hide task still runs through `handler`.